The base observer class in the arch core package is called ResultCallback2. The name is vague and carries a leftover numeric suffix, so it does not say that it observes resources. It should take a name that says what it does, and every subclass and anonymous observer across the app should use that name so the codebase stays consistent.

EventsListObserver extends ResultCallback2<List<CalendarEvent>> from com.solnotor.mywellness.sdk.android.arch.core and overrides its callbacks, including a loading-state behaviour that hides the list and the empty state. The same base class sits behind the NotificationsActivity anonymous observers, the vod bookmark, downloaded and completed observers, and WelcomeCheckCallback. The trouble is only the name: "ResultCallback2" does not say what the class observes. I'm renaming it to ResourceObserver. A typealias or a deprecated subclass under the old name would shrink the edit, but it would leave two names for one thing.

This is a pure rename. In this file only the import and the supertype change, and the overridden methods and their bodies stay as they are. Other users, probably including some in files I haven't opened yet, still need updating, and I should search for any leftover ResultCallback2 references, including in tests. The existing build and tests compiling and passing is the real check. No new behaviour needs pinning down, beyond confirming that onSuccess and the loading callbacks still fire the same way.